The download helper uses names that mislead readers. The public download method calls its flag `downLoad`, but the flag decides whether the file is saved as an APK, and the private method that receives it already calls it `apk`. Inside that method, the computed destination file name sits in a variable called `uri`, although it is a file name. The browser fallback also keeps a needless local for the intent action. The code should read clearly and behave exactly as it does now.

Right now `download(String url, boolean downLoad)` passes its flag straight to `downloadWithManager(url, apk)`. So the same value goes by two names, and the public one suggests "should I download?" instead of "save as APK". In `downloadWithManager`, the variable `uri` holds `url.substring(url.lastIndexOf('/'))`, the last path segment with its leading slash. For APKs it is replaced by the MD5 of that segment plus ".apk", and it is then passed as the file name to `setDestinationInExternalPublicDir`. Calling that a uri is confusing, since a real `Uri` is parsed from the same url a few lines earlier. `openInBrowser` copies `Intent.ACTION_VIEW` into a final local that is used only once.

I'll rename the parameter to `apk` in both the signature and the javadoc so it matches the private method. I'll rename `uri` to `fileName`, and I'll inline the action constant into the `Intent` constructor. I won't fix the leading slash or change how the MD5 name is derived. The comment already says the name keeps the slash, and changing it would alter where files land, which is not the goal here. Parameter names don't affect Java callers, so no call sites need updating.

Behavior must stay the same. The `getDownloadDirectory() == null` branch still opens the browser and returns -1, and the manager path builds the same request. A test can pin down that an APK url still gets the MD5-plus-".apk" destination, that a non-APK url keeps the last segment, and that the browser fallback still fires an ACTION_VIEW intent.